The ButterKnife view-binding classes for the fragments call helpers by short names such as `Utils.a` and `b.a`. These names say nothing about what they do, which makes the bindings hard to read and check. Each binding should use the library's real, descriptive helper names, with binding behaviour left unchanged.

In FilterFrag_ViewBinding, `flMain` and `bottomToolbar` already go through `Utils.findRequiredView`. `ivMain`, `rvFilters` and `progressBar` still go through `Utils.a` with a class argument. That overload is plainly the typed required lookup, so I rename those three calls to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. That includes `rvFilters` binding to `R.id.rvOverlay`, which looks odd but is what the field maps to today. The other choice would be to keep the short names and add comments, but the descriptive names are what the library actually provides, so renaming is clearer.

This is one part of a wider cleanup. BorderFrag, CollageFrag, PasteFrag and GalleryFrag get the same treatment. There, `butterknife.a.b` becomes `butterknife.internal.Utils`, `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `Utils.b` becomes `castView`. The remaining bindings still need a look. A test should inflate each fragment and check that every field is non-null and of the expected type.